In the Gallery206661 activity, two variable names are misleading. In PhotoAdapter, the field that holds the photo index files array resource is named as if it pointed to the photo files themselves. In uniqueFilePath, the file being probed has an unclear name. Rename both so the code reads accurately, with no change in behaviour.

PhotoAdapter keeps an int field photoFilesArrayId. It is set to R.array.Gallery206661_photo_index_files and then used once, in the constructor, to load fileNames through resources.getStringArray. The name drops the "index" part of the resource it refers to. That invites confusion with any separate photo files array the project may define, which I would need to check. Renaming the field to photoIndexFilesArrayId makes it match its resource. The field is probably package-private inside the adapter, so I need to search for other uses of the old name before renaming. In uniqueFilePath, the File local f2 suggests a sibling f1 that does not exist, so plain file is clearer.

Both are pure renames. The assignment, the string-array lookup, and the loop that appends an increasing counter until no file with that name exists all stay the same. The return value is still the "file://" prefix plus path, File.separator and the unique name. No new test is needed. The existing build and any gallery or file-naming checks should still pass, which shows that the behaviour is unchanged.